The policy consent screen lets a user close it by the button or Back without ticking the required entries. The description text is the check box label, so tapping it toggles agreement instead of showing the terms. Users should be able to open each entry's terms by tapping its text, and should not leave the screen until every required entry is ticked. Consent must be enforced, not optional.

Right now JoyplePolicyManager builds the policy list from the content's "info" array, treating a missing array as an empty list. On return from the policy screen it treats a null intent as an empty list too, though JoyplePolicyActivity always hands back the list, whether closed by the button or by Back. The screen itself is one CheckBox per entry, with getHtmlComment as its label. Both the button and Back close it unconditionally.

I'm moving the real work into JoyplePolicyActivity. Each entry becomes a row holding a box and a separate TextView, and the TextView starts WebViewActivity with the entry's URL. The confirm button is enabled only when isRequiredAgreed holds, and Back is held off the same way. On the manager side I now read the edited list from intent.getExtras() and read the "info" array directly. That drops the null fallbacks, so I still need to check that no path returns a null intent or content without "info". The tests need updating: rows now wrap the box, so the box is at index 0 and the text at index 1. They should pin down that tapping the text starts WebViewActivity without ticking the box, that Confirm stays disabled and Back keeps the screen open while a required entry is unticked, and that the returned answers match the boxes. The AuthClientVTC test, which simply finishes the policy screen, must tick the required boxes first.